The four measurement delegates (blood glucose, blood pressure, temperature, weight) each carry their own copy of the code that toasts an error when a reading's cloud insert fails. I want one shared way to report this, so the message and behavior stay consistent and future fixes happen in one place.

Today MeasureBGDelegate, like its siblings, handles a failed insert by calling activity.runOnUiThread and, if an exception is present, showing a long Toast with its localizedMessage, or toString() when that is null. The same block is repeated in the BP, TP and WT delegates, and each file imports Toast only for it. All of them extend MeasureDelegate, which already holds activity. So the natural home for this is a protected helper on the base class, not a separate utility object or some other mechanism.

In the BG delegate, the failure branch calls the helper and then returns early, so the edit button stays disabled as it does now. A null exception still produces no toast. The Toast import becomes unused and can go. A test should check that a failure with an exception shows its message on the UI thread, and that a null exception shows nothing.